When Android destroys and later restores the home page, the slides in the slider come back without their data, so tapping one no longer opens the right menu. Restored slides should keep their content and behave exactly like freshly created ones.

Right now SliderPagerAdapter builds one SliderFragment per Slide and hands each its slide by assigning the public slide field directly. That works on first creation. When the system saves and restores the activity, though, FragmentStateAdapter lets the framework recreate those fragments through their no-arg constructor, and a plain field is not part of any saved state. The restored fragment's slide is therefore null. The presenter field has the same weakness, and I should probably check how it gets reattached on restore.

The framework-supported way to carry data across recreation is the fragment's arguments Bundle. Slide is probably not Parcelable, so I serialize it to JSON with Gson under a "slide" key and have SliderFragment parse it back in onCreate using requireArguments. That way the field is filled whether the fragment was just built or restored. The test should save the home activity's state, rebuild the activity from that state, wait for the three slides, tap the first one, and check that the menu opens on the first tab.